The post-button handler and the channel list adapter in AddClassifiedFragment still use placeholder names. There is a local called view2 that holds the currently focused view, and the adapter callbacks take a bare i. That makes the code harder to read and review than it needs to be. Give these variables names that say what they hold, matching the wording of the RecyclerView callbacks and the rest of the code. Behaviour must stay exactly the same.

When btn_classified_post_button is clicked, the handler gets the activity's current focus into a local named view2 and hides the soft keyboard with that view's window token before validateInput runs. The name view2 tells a reader nothing, so I'll call it focusedView. In ChannelAdapter, onCreateViewHolder and onBindViewHolder take an int named i and pass it straight to createChannelViewHolder and bindChannel. Those helpers already call their parameters viewType and position, so the overrides should use the same names. Then the value reads the same all the way through the call chain, and the int in onCreateViewHolder can't be mistaken for a position. The coupon list adapter's createCouponHolder has the same bare i and gets the viewType name too, so both adapters read alike.

This is a rename only. Parameter names do not affect override resolution, and the null check on the focused view, the keyboard hiding and the casts all stay as they are. I need to catch every use of each old name inside its scope so that nothing still points at view2 or i. There is no new behaviour to test. A compile plus the existing flow is enough: post a classified with the keyboard open and check it closes, and check the channel list still inflates and binds its rows.